The SaveData fields have misleading names. `unlockedLevel` actually holds the chosen menu language. `selectedLevel` is the number of unlocked cars. `difficulty` is the number of unlocked tracks. `bestTimes` holds a cup per track, not times. Anyone reading or testing the save and unlock logic is misled. The fields, and the code and tests that use them, should be named for what they really hold, with no change in behaviour or saved format.

Today `Stage.saveWin` sets `bestTimes[track - 1] = 3`. It bumps `difficulty` to `track + 1` when the won track equals it and is below 12. In that case it also increments `selectedLevel` while that is below 4. RaceMenu blocks confirming a car numbered above `selectedLevel` outside time trial, and it writes `levelIndex + 1` into `unlockedLevel`, which feeds `TextRenderer.setLevel` to pick a text table. So the names describe nothing real. I'll rename them to `language`, `unlockedCars`, `unlockedTracks` and `cups`. I'll also rename `levelIndex` and `setLevel` to match so the language path reads consistently. I'm choosing plain renames over restructuring the save record. `save` and the load path must keep writing and reading the three ints and then the 12 cup ints in the same order, so existing record stores still load.

Every caller has to follow: Game's renderer setup, RaceMenu, Stage, and both MenuTest and this RaceTest. In this test the setup resets use the new names. After a first-track win it asserts `cups[0]` is 3 and that both unlocked counts become 2. It then resets the statics and constructs `new SaveData()` to prove the same values come back from the record store, which pins down that the renamed fields still round-trip.